The resource helper and observable cache APIs use clunky names (getStringById, getColorById, getAsset, getOrCreate) that don't read like ordinary Android or Kotlin conventions. They should be renamed across the view models, with unchanged behaviour, so call sites are clearer and consistent.

ApplianceSettingsVM calls resourceHelper.getStringById for its title and resourceHelper.getAsset to load either settings/DetailedSettings.json or settings/Statistics.json, and wraps the content stream in observableCache.getOrCreate under a fixed key. The helper and cache APIs are being renamed to getString, readAssetBytes and cache. The old names no longer compile, so every caller has to move too. That includes DashNavigationVMImpl, ApplianceMcpControlViewModel, ApplianceVideosVMImpl, TaskPlanningVM and HomeViewModel, where getColorById becomes getColor. I'll rename rather than add aliases so the two spellings don't drift apart.

This is a pure rename, so the cache keys, the null fallback when homeApplianceModel is absent, and the isSettings branching all stay as they are. readAssetBytes probably still returns a ByteArray, since String(...) and toString(Charsets.UTF_8) wrap it unchanged. I still need to check the helper and cache interfaces, their fakes and mocks, and any other callers. Tests should confirm that the title resolves to the right string for each mode, that the right asset is read, and that repeated loadSettingsContent calls return the same cached observable.